The location picker does not update when a location fix arrives while it is already open. If the device finds a place only after the user has opened the picker, the list keeps showing just the "Don't show location" entry, and the found place never appears unless the picker is reopened. The picker should show the found place as soon as the fix arrives. The location tests also need to cover this. Today they hand the app a ready-made last known position before the camera starts, so they never exercise a fix that arrives late through location updates.

In the test setup, `findAPlace` builds a network `Location` at 48.85, 2.35 and stores it as the last known location on the shadow `LocationManager`. It then starts the camera and taps the mark button. The geocoder is seeded to turn any position into "Main Street · Paris · France". Every picker test therefore opens onto a list that already holds the place. The real flow is different. The camera screen asks for location updates when it starts, and the fix may arrive at any time after that. I suspect the bug lives in `LocationActivity`. The method that fills `locations` appends the default entry, the found place and the last selection, but it never tells `adapter` that the data changed. A list built before the adapter is attached looks fine, but a rebuild triggered by a later fix stays invisible. Calling `adapter.notifyDataSetChanged()` at the end of that method is the direct fix. I still need to check how the activity learns of the new fix, and I expect it goes through the shared `LocationHelper`.

For the tests, `setLastKnownLocation` is the wrong tool. It only answers queries and never fires the listeners the camera registered. I will keep `fix` as a field, still set its coordinates in `findAPlace`, and stop seeding it there. A small helper will then feed `fix` through `simulateLocation` on the shadow manager and idle the main looper. Idling is needed because the update and any work it posts probably land on the main thread, and the assertions must run after that.

`aFoundPlaceGoesOntoTheStamp` becomes the test for this bug. It opens the picker and reads `location_recyclerview`, which should have exactly one child. It then delivers the fix and checks that the list has two children. After that come the existing checks that row 0 is "Don't show location" and row 1 is the place, with its check mark gone. Without the notify call, the count should stay at one and the test fails.

The other tests expect the place to be listed as soon as the picker opens. In `theDefaultEntryLeavesTheStampWithoutAPlace`, the saved "Old town" entry is read as row 2, which only works if the found place sits at row 1. So `anOwnPlaceIsCreatedListedAndChosen` and that test both deliver the fix before calling `openPicker`. Doing so also covers the case where a fix arrives before the picker exists.